The HTML table exporter branches on object types using bare integers: 262184 for parameter forms, 128 and 129 for engine and database pictures, 4096 for UDO results, and 41 for areas. Nobody can tell what these numbers mean without looking them up, and they can quietly fall out of step with the type definitions. These checks should use the named object-type constants that already exist for these types, so the code reads clearly and stays consistent with the rest of the export code. Export behaviour must not change.

The table exporter currently compares getObjectType() against raw literals in a few places. One is the check that decides whether a container is a parameter form, which enables the title row. Others are the dispatch that sends a DSPicture to exportEnginePicture or exportDbPicture, the branch that routes a UDO element to exportVisibleResult, and the filter that picks areas out of a list of child results. The numbers carry no meaning on their own, and a typo would compile without complaint.

I am replacing each literal with the matching constant on DSTemplatible: PARAMETER_FORM, PICTURE, MEDIAFIELD, UDO and AREA. I also need to add the import. The same clean-up is happening in the parent HtmlExporter, where switch cases and shape checks now use names like SUB_REPORT, LINE and BOX, so this file should follow the same convention. I will not introduce local constants or an enum here. DSTemplatible already seems to be the shared vocabulary, and duplicating the values would bring back the drift problem.

The one real risk is a wrong mapping. Each constant has to equal the literal it replaces: 262184, 128, 129, 4096 and 41. Otherwise a picture could go to the wrong exporter, or areas could be skipped. I should read DSTemplatible and confirm each value before relying on the names. The order of the instanceof and type checks in the element dispatch stays exactly as it is. A regression test should export a report with a titled parameter form, a static picture, a database picture, a UDO and visible areas, and check that the HTML output is unchanged.